The "more apps" list is parsed from the server reply in two places: the main screen's app row and the separate apps screen. The two copies can drift apart. Both screens should read the reply the same way, so a change to its fields only needs to be made once.

Right now GActivityMain.handleAppsResponse walks the JSONArray itself, building a KeyValue per entry and filling apps and packageNames. Then it reveals the datss row and sets a new AppsAdapter. GActivityApps.loadApps has its own loop in onResponse that reads appspackage, appsicon and appsname into its own lists. The two loops are probably not identical in how they handle a bad entry. I'll split the loop out of handleAppsResponse into a public static addApps(JSONArray, List<KeyValue>, List<String>). It takes the target lists as parameters because GActivityApps keeps its own apps and packageNames. The view work (revealing datss, setting the adapter) stays in handleAppsResponse, because the apps screen only calls notifyDataSetChanged on its existing adapter.

In GActivityApps, onResponse then just delegates, and the now-unused JSONException and JSONObject imports go. Its doc comment claims a failed entry is left out of both lists. I'll drop that line, since behaviour now follows the shared loop, and whether a malformed entry keeps the two lists aligned still needs a look. Separately, AppsAdapter holds an unused ImageLoader field and import that I'm removing. A test should feed one array through addApps and check that apps and packageNames come out in matching order. It should also show what a malformed entry does to each list.